The player's song model uses misleading names. The class that holds a parsed MIDI song is called InstrumentNames, even though it holds the whole song. Its per-track class is called NoteInfo, and a track's instrument is read through a generic getValue(). Anyone reading KeyboardView, SongView, PianoPlayerView or the tests has to work out that "getNotes() on InstrumentNames" means "the song's tracks". Please rename these so the names say what they are: a MIDI file with tracks, each track having an instrument and notes. Behaviour must not change.

Today KeyboardView keeps the song as an InstrumentNames field, and setSongData takes one. writeMidi calls song.getNotes() to get a List<NoteInfo>, one entry per track. It then walks tracks.get(i).getNotes() as NoteInfo.Note values, using start, duration and pitch. SongView and PianoPlayerView do the same. The tests read the track instrument with getValue(). The code itself works; the cost is in the names. "Notes" is used at two levels, so song.getNotes().get(i).getNotes() reads like nonsense, and neither class name says "song" or "track".

I'll rename the song class to MidiFile and its list accessor to getTracks(). I'll rename the track class to MidiTrack, keeping its nested Note, and rename getValue() to getInstrument(). I could instead add doc comments or keep the old names as thin aliases, but aliases would leave two vocabularies in use. This is a pure rename. The channel mapping, the mute and loop checks and the event writing in writeMidi stay as they are; only type names and accessor calls change. In KeyboardView that means the imports, the song field, the setSongData signature and the two list and loop types in writeMidi.

Callers must all move together. SongView and PianoPlayerView need their fields, setSongData signatures and loops updated. The tests must construct MidiFile and use getTracks() and getInstrument(). Other places that construct the song or read its tracks probably need the same edit, and I should grep for any leftover InstrumentNames or NoteInfo references, PlaySettings included. The existing MidiTest cases already check what matters: the parsed track count, the instruments and a note's start, duration and pitch, errors on broken input, and the written file after play with mute and instrument settings. If they pass unchanged apart from the names, behaviour is preserved.